The boolean in PhoneServiceSetting's price-list refresh is called `flag`, and the one in NewsList's item rendering is called `b`. Neither name says what it records, and both are then tested in negated form. Readers have to trace back to work out what each branch means. Rename them so the intent reads directly. Behaviour must not change.

In PhoneServiceSetting, when the price string is non-empty, it is split on commas. `flag` holds `StringUtils.isEmpty(doctorprice)`. Each tier is then added with `addRadioButton`. Under `!flag`, the checked entry is the one matching `doctorprice`; otherwise the first tier is checked by default. The nearby comment already speaks of "no saved price", so naming the boolean `noSavedPrice` matches it. Then `!noSavedPrice` reads as "has a saved price". I keep the existing negated test and the branch order rather than inverting the condition, so the change stays a pure rename with identical control flow.

NewsList has the same pattern. `b` records whether the first item's picture is empty, so it becomes `noPic`. Every use in each scope has to be renamed; others probably exist beyond the first test. There is no behaviour to pin down beyond confirming that it compiles and renders the same.